Several Runnable classes refer to the request-argument helper as NetAide$HttpArgs, which does not compile as a reference to the HttpArgs class nested in NetAide. They need to reference it correctly so the project builds, without changing the requests these classes send.

In this class, run() builds a NetAide$HttpArgs for "User"/"getbindstatus", adds the uid, and parses the response. The import names the same dollar form. In Java source, a nested class is written with a dot (NetAide.HttpArgs). The dollar-separated name is not how source code names a member class, so the import and the constructor call are probably what breaks compilation. It is unclear why the dollar form is there. The fix is to spell the type as NetAide.HttpArgs in both the import and the declaration and constructor. I could shorten usages to plain HttpArgs once it is imported, but keeping the qualified NetAide.HttpArgs matches the NetAide.getJSONByPara style nearby. The now-redundant nested import is harmless.

The same pattern appears in many fragments and activities, so each needs the same edit. One, NewPublishNoteActivity$6, reassigns args a second time. Other files still need a look. A test should pin down that everything compiles and that the module/action strings and put() keys stay exactly as they are.